The shared list base class that our comment, book, note, order and other adapters extend has a name that suggests a plain ListView adapter, but these adapters drive RecyclerViews. Developers are misled by it. Every adapter should extend a base whose name says it is a RecyclerView adapter.

CommentAdapter extends BaseListAdapter<CommentBean> and supplies rows through createItemBinder(int viewType). It shows CommentBeans and lets a logged-in user like or unlike them through MemberRepository. The base is clearly a RecyclerView adapter: ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder. So the "List" in the name misleads. I am not changing behaviour, only the name, so the fix is a straight rename to BaseRecyclerAdapter. I am not adding a second alias class, because keeping both names would leave the old one to spread again.

In this file only the import and the extends clause change. The generic parameter, the createItemBinder override and the like/unlike logic stay as they are. Every other subclass needs the same edit, including nested uses such as HotVenueHolder.FooterHolder, which implements BaseListAdapter.FixedView. The base class itself and any leftover references still need a look. The real test is that the project compiles with no remaining BaseListAdapter references and that the lists still bind their rows.